The OSS upload tests in CommJobsTest repeat themselves. Both the round-trip test and the test for a file without an extension write the same upload listener by hand: record the url on success, record "failed" on failure, then wait. The extensionless case also logs in again and runs as a separate test, though it is really another check on the same upload path. I want a single upload scenario that still proves both things: an uploaded file downloads back byte for byte, and a file with no extension is stored under a bare /bdf/ hex name. Both checks should read more clearly.

Today ossUploadComesBackByItsUrl logs in and writes 64 KiB of seeded random bytes to photo.jpg in the cache dir. It calls upload2 with an anonymous UploadListener that stores the url, or "failed", in a one-element array, then awaits it. It then calls download3 into back.jpg and compares the bytes. ossUploadTakesAFileWithoutExtension logs in again, writes three bytes to "notes", and repeats the whole listener block. It then asserts the url matches ".*/bdf/[0-9a-fA-F]{32}". The listener is the same in both places, so any change to how a failed upload is reported has to be made twice.

I'll move the upload into a private static helper, upload(File), that answers the url or "failed". It can be static because it only touches OssTokenProvider.Companion.getInstance() and the await helper the test already uses. I'll fold the extension check into the round-trip test rather than keeping a second test with its own login. The other option is to keep two tests that share the helper, but then each test pays for its own login, and the extension check adds almost nothing on its own.

The file must still have no dot in its name. I'll put it next to the photo, in photo.getParent(), so both files sit in the same cache dir. The url pattern assertion stays the same, and the url is its failure message, so a "failed" result shows up plainly in the report. With the local oss variable gone, download3 is called through getInstance() again. This assumes the singleton returns the same configured client after login, which is probably true, since the old extension test already relied on it.

The test then pins down three things. The download bytes must equal the uploaded bytes exactly, the download must report "ok", and an extensionless upload must yield a url ending in /bdf/ plus 32 hex characters with no suffix. Merging means a failing round trip will stop the test before the extension check runs. I accept that, because the round trip comes first and a failed upload would probably break both checks anyway. No other file needs to change.